The field validator and the variable validator each fall back to the document's fragment definitions when the NodeModifierContext returns a spread unchanged. They build their own copy of the fragment in that case. The other validators (query depth, query complexity, subscription) follow only what the fragment validator recorded. So validators can walk different fragment nodes for the same spread, and work done on a private copy may not be the copy the rest of the pipeline uses. Every validator should follow spreads exactly as the fragment validator resolved them, with one shared rule for unknown and cyclic fragments.

Today $FieldValidatorVisitor keeps the document it was handed in visitDocument just so resolveFragment can look up definitions. An inline fragment is returned as is. A spread that the context marks unknown or in a cycle gives nil. Otherwise the visitor asks getModifiedFragmentNode, and if that returns the very same spread it looks the name up in getFragments and calls modifyWith to make a fresh fragment node. $VariableValidatorVisitor has the same private method. The depth, complexity and subscription visitors each carry a shorter resolve that stops after getModifiedFragmentNode.

The trouble is the fallback copy. The field validator records argument changes against nodes through the NodeModifierContext. If it walks a fragment node it built itself, nothing probably links that node back to the spread the executor later reads. Some fields may then be checked twice and others not at all, because other validators saw a different tree. The fragment validator already owns resolving spreads. Going around it hides cases where it did not resolve one rather than surfacing them.

Instead of keeping five private copies, I'll put one static getResolvedFragment in common_utils that takes the context and the fragment node, and use it from all five visitors. It keeps the inline, unknown and cyclic rules and returns whatever getModifiedFragmentNode gives. With no lookup left, the document field and its assignment in visitDocument go away here and in the variable visitor. One edge case still needs a look: a known, acyclic spread that the fragment validator left unresolved now yields the spread node itself, so I need to check what getSelections returns on it. The "visited once" rule for each fragment does not change.

Since a resolved fragment node can be reached from more than one operation, the variable visitor should no longer mark an argument invalid when it is visited under an operation that does not take the request's values. It should leave that argument alone. Tests should cover several cases. A field error inside a named fragment is reported once, and an argument change made inside a spread is seen by the executed query. Unknown and cyclic spreads are skipped without crashing. A fragment used by two operations, where only one is chosen, keeps its variable uses intact for the chosen one.